Several parameters and locals across the app have names that don't match what they hold. One example is sendNewUserFashionPost, whose image URL argument is called fashionPostRequest. Misleading names like these make the upload and posting code harder to read and easy to misuse. They should say what each value actually is, with no change in behaviour.

In UserInfoConnector, sendNewUserFashionPost takes a String named fashionPostRequest. The method only passes it to setDownloadURL on the new SelfiePicture. Its Javadoc even says the post is stored "with fashionPostRequest as the image URL." That name suggests some request object when it is really the uploaded image's download URL. The fix is to rename it to downloadUrl in the signature, the body and the Javadoc together, so the comment keeps matching the code. The other parameters, and the owner, description and likes setup, stay as they are.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call sites need edits. The same cleanup goes into the other files: puttedFilename becomes imageUri in UploadService, and the AIService and LocalStorage locals get accurate names too. No behaviour changes, so existing tests should keep passing, and a compile check is the main confirmation.